Writing a video's .meta file into the VeoMusic folder on external storage fails when that folder is missing. Today it only exists if the start screen created it first. The player should be able to write the metadata no matter how it was reached, and it should never leave the writer open if the write fails.

The player's block sets mRootNode to a File for the VeoMusic directory under external storage, builds the .meta path inside it, creates the file if it is absent, and writes content through a BufferedWriter over a FileWriter. Nothing here creates the directory. It is present only because VeoMusic's start screen calls mkdirs before repopulating its lists. If the player is reached another way, or the folder has been deleted, creating the file throws and the metadata is lost. If write throws, close is skipped and the writer leaks. The surrounding catch only prints the stack trace.

I'll call mkdirs on mRootNode right before building the file, so the code that writes the folder also makes it. I'll drop the start screen's call, along with its now-unused Environment and File imports, and move the responsibility here. mkdirs does nothing harmful when the folder already exists. To close the writer I'll put the write in a try with close in a finally. A test should delete the folder, open a video, and check that the .meta file appears with the expected content.